Parameter and local names across the UI and UART code are unclear or misspelled. UiButton's enabled-change callback takes a boolean named `e`, and its interface declares it as `z`. The names should say what the values mean so the code reads clearly, with no change in behaviour.

In UiButton, the anonymous OnEnabledChange listener has a boolean parameter called `e`. It uses that value to pick the background: the olive or orange selector when the button is enabled, btngray when it is not. The interface method declares the same parameter as `z`. Neither name says that the value means "the button is enabled." I'll rename both to `enabled`. Java parameter names don't affect method signatures, so callers and implementers stay compatible and the drawable selection stays exactly as it is. The interface name and the misspelled field EnabledChangeListner stay as they are, because renaming a field or type reaches further than renaming a parameter.

UiImageButton has the same interface and listener, so I'll rename its parameter to `enabled` too and keep the two classes consistent. Other unclear names get the same treatment: `isFefault`, `tmpProtNumber`, `chosserButton`, and a parameter named `Context` that shadows the type name. A test only needs to confirm that enabling and disabling still set the same backgrounds.